On the hill detail screen, three things misbehave. The first tap to message the king opens the chat straight away, without ever asking the server whether the user may send messages. If the detail request throws an ApiException, the screen stays in its loading state forever and never shows an error. Tapping the king's user area before the hill data has loaded crashes the app. Each case should fail gracefully or check permission properly.

The field isCanSendMessage has three states: "YES" opens the chat, "NO" shows a toast, and anything else goes to the server through postUserMessage, with the answer coming back in setUserMessagePower. Because the field starts as "YES", the permission check is skipped on the first tap. If I start it as an empty string, the first tap falls into the "ask the server" branch, which is the intended behaviour. I also need to update the doc comment so it says this. In the load path, error_layout.setErrorType(2) runs before getHillDetial. loadInfoComplete switches the layout to 4 and loadInfoError switches it to 3, but the ApiException catch only prints the trace, so the layout stays at 2. Setting it to 3 in the catch makes the failure match the loadInfoError outcome, and the comment there needs to say so too.

For R.id.ll_user, modelFindHill is dereferenced unconditionally. It is probably still null until loadInfoComplete runs, or after a failed load. A null guard that simply does nothing is the least surprising fix, since there is no king uid to show yet. Other click handlers that use modelFindHill probably need the same look. Tests should pin down three things: the first message tap calls postUserMessage, a thrown ApiException leaves error type 3, and tapping ll_user with no model does not crash or start an activity.